Two problems on the home screen. First, the "Top 10 on CineTV" row can show up to 20 titles, which contradicts its name. It should show at most ten. Second, in remote mode, if a row's request fails or comes back empty, that empty result is kept until the cache is cleared. The row then stays blank even after the network recovers. Empty results should not stick, so the next call tries again.

The Top 10 row is built with the same `buildRow` call as its neighbours, with a limit of 20 and the flag set to true. The fix is to pass 10 for that row only. The other rows keep their limit of 20, and the other arguments stay as they are.

In `fetch`, remote mode resolves the row name through `urlMap` and calls `fetchItems(url, "movie")`. It then writes `cache[rowName]` with whatever came back, including an empty list. The doc comment even describes this. My guess is that `fetchItems` returns an empty list when a request fails, rather than throwing, so a failure looks the same as an empty success. The fix is to write to the cache only when `items` is non-empty, and to update the comment to match.

I could mark failures apart from genuine empty responses instead. That would need `fetchItems` to change its contract, and an empty row is useless to cache anyway. Unknown row names still return empty and are still not cached. Local mode never touches the cache, so it is unaffected. The cost is that a catalog that really is empty gets refetched on every call, which seems acceptable.

Tests should pin down these cases. An empty remote fetch leaves no entry for that row, so a second call hits the network again. A non-empty fetch is cached. The Top 10 row never exceeds ten items.